The DAF web service endpoints, starting with DAFAvisoExtravio, are published with the default SOAP 1.1 binding. Clients that send SOAP 1.2 messages are not served. Every DAF endpoint needs to speak SOAP 1.2, the same way across all services, so those clients can call them.

DAFAvisoExtravioImpl is a JAX-WS endpoint. It carries @WebService, which names its endpoint interface and service name, and @HandlerChain, which points at DAFHandler.xml. It declares no binding, so the runtime falls back to SOAP 1.1 over HTTP. That default is the whole cause: nothing is broken in the handlers or the service logic. I will declare the binding on the implementation class with javax.xml.ws.BindingType and the SOAP 1.2 HTTP binding URI. That is the standard JAX-WS mechanism, and it leaves the interface and WSDL contract otherwise untouched.

This is one endpoint among many. The sibling implementations need the same annotation, including DAFConsultaDispositivoImpl, DAFRegistroDispositivoImpl, DAFRemocaoRegistroImpl and DAFConsultaSBImpl, or the services will be inconsistent. The handlers in DAFHandler.xml probably need a look, since any of them that assume a SOAP 1.1 envelope or fault structure may misbehave. Deployment descriptors that also declare a binding may need the same change. A test should call each endpoint with a SOAP 1.2 envelope and check that it gets a SOAP 1.2 response. It should also check that a SOAP 1.1 request now gets a version-mismatch fault.